When the media scanner queries images, audio or video and the result comes back empty, the cursor stays open and is only closed on release(). Running the scan again overwrites the field that holds it, so the old cursor is never closed and leaks. Each repeated scan should leave at most one open cursor per media type, whatever results earlier queries returned.

MediaScanner keeps its query results in the fields imageCursor, audioCursor and videoCursor. In the image path, the cursor is closed after the rows are read. The existing comment says that when no rows are read, the cursor stays open until release(). The audio and video paths only go into their read block when the cursor is non-null and getCount() is above zero, so an empty result probably takes the same route. The trouble comes when a scan runs a second time before release(). Each method assigns a new query result straight into the field, and the earlier open cursor becomes unreachable without ever being closed.

I could close the cursor on every exit path right after querying, but the comment shows release() is designed to expect these fields may still be open, and changing that means checking release() and any other place that reads them. The smaller fix is to close whatever the field holds just before it is reassigned, in each of the three query methods. Closing a cursor that was already closed after reading should be harmless on Android, though it is worth confirming release() also tolerates this. I also need to update the image comment to say the cursor now stays open until the next query or release(). A test should run each scan twice against an empty provider and check that the first cursor ends up closed.